Several logging calls in the activity spell out the full package path for the Android logger, while the rest of the class is meant to use the short name. This makes the purchase-success handler, the SDK login/logout entry points and the login-success callback noisy and inconsistent. Tidy these calls so logging reads uniformly, with no change to tags, messages or behaviour.

Right now the purchase-success path logs the order string and the raw purchase JSON under the "pay" tag, and LoveUdoSdkLogin, LoveUdoSdkLogout and onLoginSuccess log under "zglog", all through android.util.Log written out in full. Nothing is functionally wrong; it is purely a readability and consistency issue. The simplest fix is to call Log.e directly with the same tags and messages, leaving the Lua bridge call, GoogleLoginHelper.login/logout and JniCallback.nativeLoginResultCallback untouched. I prefer this over adding a small logging wrapper, because a wrapper would be a new abstraction for five call sites and would change nothing meaningful.

The one thing that can go wrong is name resolution: the short name only compiles if android.util.Log is imported and no other class named Log is imported or sits in the same package, since that would silently route these calls elsewhere or break the build. That still needs a look at the import block before I finish. There is no behaviour to test beyond compiling; at most I'd confirm at runtime that the "pay" and "zglog" messages still appear in logcat with unchanged text.